The app's single configuration holder is reachable under several names: a nested AdConfig inside AppConfig, a storage-package AdConfig, and another AdConfig elsewhere. Its constants also come in pairs, such as folderName and FOLDER_NAME, zipPassword and ZIP_PASSWORD, and EXTRA_SEARCH_QUERY and SEARCH_KEY, plus appFolderName. Screens like the video search screen mix these spellings. That makes it hard to see that they all mean one holder and one set of values. Everything should read the configuration under one name with one spelling per value, while folder paths, the archive password and the search extra behave exactly as before.

The video search screen imports storage.AdConfig. It checks AdConfig.instance to decide whether to finish early, reads the search text from the launch intent under AdConfig.EXTRA_SEARCH_QUERY, builds the download folder from AdConfig.FOLDER_NAME, and opens the archive with AdConfig.ZIP_PASSWORD. AppConfig's own comment says the AdConfig classes declare nothing. So every one of those members is really an AppConfig static reached through a subclass: instance is the same field, and FOLDER_NAME is just folderName, which in turn is appFolderName. The category fragment does the same thing but uses the lowercase spellings, so two screens doing identical downloads look as if they read different settings.

The cause is purely naming: aliases piled up as classes and constants. I considered keeping the aliases and marking them deprecated. But they carry no behaviour of their own, and leaving them in place keeps the question open for every new caller. So I'm collapsing to one spelling per value. folderName holds "VideoMakerData" directly, soundFolder is built from folderName, and zipPassword and EXTRA_SEARCH_QUERY stay. FOLDER_NAME, ZIP_PASSWORD, SEARCH_KEY, appFolderName and the nested AdConfig go away, and the holder's comment loses its paragraph about the other names.

Because the removed names were final aliases of the kept ones, the resulting strings are the same. The folder stays "VideoMakerData", the music folder stays that plus "/music", the password stays empty, and the intent key stays "search_query". The instance check still sees the one static field, so the early finish and the comments around it ("Created before the AppConfig check", "Without AppConfig.instance") describe unchanged behaviour and only need the name updated.

Every reference has to move in the same step, or the build breaks. That means this screen, the category fragment, the sound list adapter and the online music screen (all importing storage.AdConfig), plus MainActivity and ExportStorage, which use appFolderName. The storage-package AdConfig and the other AdConfig class probably become removable once nothing imports them, but I still need to search for remaining users, including whatever sends the search intent. If a sender uses SEARCH_KEY, it has to switch to EXTRA_SEARCH_QUERY. The key string is the same, so the receiving side is unaffected.

A test should pin the values rather than the names. folderName should equal "VideoMakerData" and soundFolder should equal folderName plus "/music". Launching the search screen with a "search_query" extra should still fill the search field. A download should still land in, and extract into, the same external folder using the unchanged password. A clean compile with no AdConfig references left is the main check that nothing was missed.